The account settings tests pick the account dialog as soon as a button is tapped, without waiting for it to appear. When the loading dialog is briefly on top, or the next step's dialog is not showing yet, the lookup fails instead of waiting, so these tests are timing-sensitive. The profile screen tests already have a lookup that waits for the dialog. Both suites should find dialogs the same patient way, defined once and shared across the module's tests.

Right now AccountSettingsTest has a private accountDialog() that takes the last entry of ShadowDialog.getShownDialogs() that is showing and holds R.id.btnOperate. It uses `last`, so if no such dialog is up yet it throws at once rather than waiting. That happens in the email-change test right after rlChangeEmail is tapped, and in the account-deletion test after tvCancelAccount. ProfileScreensTest has a private dialogWith(id) that does the same filtering with `lastOrNull` and wraps it in waitUntil("the dialog"). That is the behaviour I want, so I will promote it rather than patch accountDialog into a second copy.

I'm moving dialogWith out of ProfileScreensTest into the shared top-level helpers file beside rows() and toasts(). That file then needs Dialog and ShadowDialog imports, and ProfileScreensTest drops its unused Dialog import. In AccountSettingsTest every accountDialog() call becomes dialogWith(R.id.btnOperate). The Dialog import stays because confirmWithCode still takes a Dialog. One case needs thought: the "new address step" wait compares dialogWith(...) against the old dialog. While the old dialog is still showing, dialogWith returns it straight away and the outer waitUntil keeps polling. Between the old dialog closing and the new one opening, dialogWith blocks inside the outer wait. That nesting is acceptable. The tests should keep checking the same outcomes: the page finishes and the server state changes.